The model's JSON parse method `a(JsonParser, FlatBufferBuilder)` calls a parser entry point under a name that does not line up with what the parser class exposes. It also does not declare the `IOException` that JSON reading can raise. The file should compile against the parser's real API and make that failure visible to callers.

Right now `a(JsonParser, FlatBufferBuilder)` on this subattachments model hands off to `ThreadQueriesParsers$XMAAttachmentStoryFieldsParser$SubattachmentsParser.parseSubattachments`, and the method declares no checked exceptions. The parser methods probably throw `java.io.IOException`, since they read from a `JsonParser`. If so, this override cannot compile as it stands. The call should target `parse` and keep the same arguments. The method should declare `throws java.io.IOException` rather than catching and wrapping. Wrapping would hide real read failures and would not match the sibling models, which all get the same signature.

The `throws` has to be matched by the declaration of `a` in the interface or base class. That, and every caller of `a`, still needs a look. Each parser's real method name also needs checking one by one, because the names are not uniform. The MediaParser, StoryParser and ExtensibleMessageAdminTextParser siblings move to `parse`, while the NodesParser, AllParticipantsParser and BlobAttachmentsParser siblings move to `parseNodes`, `parseAllParticipants` and `parseBlobAttachments`. A test should parse a sample subattachment JSON through the model and check it gets the parser's offset back. A second test should check that a broken stream surfaces an `IOException`.